The pay-result page's "view order" button opens the order-detail route by its page-config name, but no activity answers to that name. The tap does nothing. It should open the order's detail screen, the same one reached from the order-detail web link.

OrderActivity's RoutePath lists "orderList", the order-detail URL pattern and the member-order URL. The name the pay-result page routes to, config.PageConfig.ORDER_DETAIL, probably resolves to "orderDetail", and nothing production-side registers it. So the route fails. I'll add "orderDetail" to OrderActivity's route values instead of changing the pay-result page to build a URL. That keeps callers using the page-config constant. The order id arrives as the "orderid" extra rather than a path parameter. I still need to check that OrderActivity reads that extra and switches to the detail fragment.

RouterTest declares its own fake OrderActivity under "orderDetail". With both registered, the name would be claimed twice. I'll rename the fake's route to "testOrderDetail" and update plainRouteStringOpensActivity to match. The new test opens OrderActivity via PageConfig.ORDER_DETAIL with orderid 20240003. It checks that the detail buttons show the completed order's "评价" action.